Each risk assessment list row should show the full task card, including the comment sheet and the update action. Tapping the row's card should expand or collapse that card's details. The card and the tap must share one expand state so they never disagree.

Today `TaskListItemContent` toggles the card through `setExpanded(expandListItem, !(isExpanded(expandListItem)))`. That routes a plain `MutableState<Boolean>` through two helpers, and it is unclear what they add. The details are drawn by `TaskListItemDetails`. The real card now lives in `TaskCardContent`, which takes the task list, index, context, sheet states, `showBottomSheet` and `expandListItem`. The caller, `RiskAssessmentListItem`, is being switched to build `TaskListItemContent` with `expandListItem` and `showBottomSheet` states and invoke it. So this row has to render `TaskCardContent` and hand it the same `expandListItem` that the tap flips.

I'll flip `expandListItem.value` directly in the `clickable` and drop the helpers. A direct write to the state is what Compose observes, and it matches how the bottom sheet now closes with `showBottomSheet.value = false`. I'll keep the argument order as it is, but it still needs a check against `TaskCardContent`'s constructor. Calling `invoke()` inside `with(...)` behaves the same as `.invoke()` on the instance. A test should pin down that one tap expands the details and a second tap collapses them. It should also confirm that the card reads the same state object the row writes.